The audio player activity is full of bare magic numbers whose meaning a reader has to look up. Preference lookups pass a literal 0 as the mode, the playlist cache age is a raw millisecond count, and the runtime WRITE_SETTINGS check compares the SDK level against a plain 23. Replace these with the framework's named constants so the intent is obvious at a glance and lint stops flagging them. Behaviour must stay exactly the same: same preference stores, same one-day cache window, same API-level cutoff.

Right now the activity calls getPreferences(0) in two places, once when restoring the scroll position from "listIndex" and once when saving it. The private no-argument getPreferences() overload passes 0 to getSharedPreferences for the named file that holds the repeat and playlist modes. When the activity builds the playlist LOAD intent, it sets maxAge to 86400000L unless track info is showing or needed. The WRITE_SETTINGS branch tests Build.VERSION.SDK_INT >= 23. Each literal is correct, but a reader has to know that 0 means private mode, that 86400000 is one day in milliseconds, and that 23 is Marshmallow.

I want the standard constants in place of the literals. Context.MODE_PRIVATE is 0. DateUtils.DAY_IN_MILLIS is 86400000L, so the value and its long type stay as they are. Build.VERSION_CODES.M is 23. Nothing else changes, so stored data and the branch taken on any device stay identical. The one new dependency is an import of android.text.format.DateUtils. Context is probably already imported because the class uses other Context APIs, but I'll confirm that at compile time. I'm not adding a class-level constant for the day because the nearby comment already explains the one-day window, and the framework constant is the most common way to say it.

The comment near the restore code warns against mixing the Activity getPreferences(int) overload with the private named-file getPreferences(). I'll make sure each call keeps the same overload and only its argument changes. A test doesn't need to cover much. A round-trip check that "listIndex" saved on pause is read back on resume, and that the repeat and shuffle modes still come from the named file, would catch an accidental overload swap. The maxAge and SDK check are compile-time equal, so existing behaviour tests cover them.